When a user is edited and given a list of cost centres that includes one they already have plus a new one, the new one must also be kept. The existing user-management test does not cover this, so a regression could slip through unnoticed.

The test already edits user prova13 through UtServlet with hcodici set to "RAD*" and language EN. It then checks that the edit page shows value='EN' and value='RAD'. What it does not check is a second edit that sends "ECO*RAD*", where RAD is already associated and ECO is new. The worry is that an already-associated cost centre takes up a place in the handling and pushes the new one out. I still need to look at how the servlet merges the submitted codes with the ones the user already has.

I will extend the existing scenario rather than write a separate test. The user is already set up there with RAD, which is exactly the precondition I need, and cleanup through CANC already follows. The assertion reads the hidden field cdc_attivi_utente and expects exactly 'RAD,ECO'. That pins down two things: both centres are present, and the existing one comes before the new one, probably because new codes are appended. It also catches a duplicate RAD or a lost ECO. I chose the exact hidden-field string over two separate contains checks so that ordering and duplication both count.